The payment screens and other activities still cast every findViewById result explicitly, for example (TextView) findViewById(...). This adds noise and draws redundant-cast warnings now that findViewById is generic and infers the target type. The goal is to clean these lookups up across the app with no change in behavior, so the view-binding code is easier to read and maintain.

In IllegalLearningPaymentActivity.initData, each view field (img_payback, tv_pay3, rg, radioButton_pay1, img_yu, tv_pay2, tv_price, tv_balance, tv_money) is assigned through an explicit cast around findViewById. Since findViewById returns a generic T extends View, the assignment target already fixes the type, so the casts are redundant. Removing them leaves runtime behavior unchanged: a mismatch between the layout and the field type still fails with a ClassCastException at the same assignment. The ID mappings stay as they are, including the odd ones like tv_price bound to R.id.tv_money and img_yu bound to R.id.img_pay. I'm not fixing those names here.

I'm doing this as a pure mechanical sweep, not a move to view binding or ButterKnife, because those would change structure across many activities. The same cleanup goes into IllegalOrgCoursePaymentActivity, DaiKaoActivity and AccidentTrainingCourseDetalisActivity. That includes inflate.findViewById and radioGroup.findViewById calls, which are also generic. One edge case is a lookup whose result is used directly in a chained expression. There is no target type to infer in that position, so the cast has to stay. The compileSdk probably already supports the generic signature, but that still needs a check. No new tests are needed; a build and a launch of each screen confirm the change.